The puzzle menu screen that shows the puzzle picture and the gem reward still builds its scene through opaque short package and method names (s2, t2, u2, Actions.b, Actions.g, add). This is hard to read and hard to maintain, and it no longer matches the neighbouring screens and dialogs, which use the standard libGDX scene2d API. Please move this screen onto the named scene2d classes and methods. The gem fly-in, the collection button pulse, the level advance and the fade-back reveal must all behave exactly as they do now.

Right now this screen imports InputEvent from s2, Actions, ParallelAction and SequenceAction from t2, Image from u2, and a ClickListener from app.popup. The animation code calls add on action containers, wraps finished sequences with Actions.b, and starts the fade-back with Actions.g(1f). These names say nothing about what they do. RescueScreen, ConditionPopup and RescueDialog are being moved to com.badlogic.gdx.scenes.scene2d in the same pass, so this screen should use the same vocabulary.

The mapping follows the scene2d API those files adopt. I import InputEvent, Actions, ParallelAction, SequenceAction, Image and ClickListener from their scene2d packages. Every add on a sequence becomes addAction, and the Actions.b wrapper becomes Actions.addAction. Actions.g(1f) is where the fade-back picture, which starts at alpha 0, comes into view over one second, so it becomes Actions.fadeIn(1f). I keep the declarations typed as ParallelAction but constructed as SequenceAction, which is how ConditionPopup handles its shrink sequence. Retyping them would widen the edit without changing behaviour.

The behaviour to keep is the exact ordering. In the reward sequence, the picture scales to 0 while it moves to the collection button's centre over 0.5 seconds. Then a run step plays the "gem" sound at 0.5 and pulses the collection button to 1.1 and back to 1.00, each over 0.15 seconds. It calls nextLevel only when data.progress.puzzlePicture is below puzzleList.getLevelCount() - 1, so on the last picture play stays put. The frame's parallel scale-and-move is already written with parallel, scaleTo and moveToAligned, so it needs no change. In the fade-back, the fade-in has to finish before addCollectButton runs.

The ClickListener swap needs care. Any anonymous listener elsewhere in this file probably overrides a shortened callback name and will have to become clicked(InputEvent, float, float), as in the sibling screens. I need to check the rest of the file for that, and for other short calls on actors such as size, position, visibility and stage.addActor, which the sibling files rename too. I should also confirm that app.popup.Button's own nested listener type is not what this file was relying on.

For testing, I want a check that after the reward animation the picture reaches scale 0 at the collection button's centre. The "gem" sound should fire once, the button should end at scale 1, and the level should advance only when the current picture is not the last one. For the fade-back, the picture's alpha should go from 0 to 1 over the second, and the collect button should appear only after that. The screen should also compile with no remaining imports from s2, t2 or u2.